The red packet test enters a room and clicks the send button by its view id, but it never checks that a visitor can actually see a "红包" entry on screen. A hidden or mislabelled entry would still pass. The test should confirm that the user sees the entry before clicking it.

Right now the test sets redFlag on the owner's room, enters "Lucky Room" and calls performClick on iv_fahongbao directly. performClick succeeds whether or not the view is visible or carries the expected label, so the test only proves the handler works. I want it to also prove that a user in the room would find the red packet entry, checked on the text "红包" rather than on the id. The onScreen helper in RoomMembersTest already searches a view tree for visible text. I'll import it statically and call it on room.getWindow().getDecorView() right after entering the room, before the gold is set and before the click.

The magic egg draw test has the same gap with "钓鱼", so it gets the same check. There it goes after the await on iv_diaoyu being shown, because that view appears asynchronously. For the red packet room I'm assuming the entry is present right after enter returns. If the assertion turns out flaky, it probably needs a similar await. The check should fail when the entry is hidden or the text differs.